The notification tests, and several other test classes, are hard to read and easy to break because they pass bare literals where the platform has named constants. They call getSharedPreferences with a mode of 0, pass the POST_NOTIFICATIONS permission as a raw string, and pass a grant result of 0. A reader has to know that 0 means private mode or "granted". A typo in the permission string would not be caught at compile time. The tests should state their intent through the framework's own constants, with no change in what they check.

Right now NotificationsTest opens every preferences file with getSharedPreferences(name, 0). That covers the settings file kept in mSettings, the data file where the token is seeded, the saved-authors file and the hot-tag file. The permission callback test calls onRequestPermissionsResult with request code 12810, a string array holding the literal "android.permission.POST_NOTIFICATIONS", and an int array holding 0. All of this works, because 0 is the value of Context.MODE_PRIVATE and also of PackageManager.PERMISSION_GRANTED. But the meaning is hidden. In the permission case especially, a reader can't tell whether 0 means granted or denied without looking it up.

The cause is just how the tests were written: inline literals instead of the names the SDK provides. The same pattern shows up in PushTopicsTest, MigrationWorkersTest and MainActivityTest. MainActivityTest already uses Manifest.permission.POST_NOTIFICATIONS but still passes 0 for the result, and it sends the live-matches broadcast as the raw string "figaro.action.live_matches_changed". So I want to fix this consistently across the test suite, not in one file only.

In this file I'll swap each mode of 0 for Context.MODE_PRIVATE. I'll swap the permission string for Manifest.permission.POST_NOTIFICATIONS and the 0 grant result for PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest, android.content.Context and android.content.pm.PackageManager. In MainActivityTest the broadcast action string can use LivescoreCommons.ACTION_BROADCAST_LIVE_MATCHES_CHANGED, which is the constant the app itself uses. Then if the action name ever changes, the test follows it instead of silently sending a broadcast nobody listens for.

I considered keeping the preference file names and keys as literals too, and I'm leaving them. Strings like "com.sport24.android.settings" and keys such as "com.sport24.android.data.token" act as a contract on the stored data. Spelling them out in the test pins the on-disk names, which a shared constant would not. Request code 12810 also stays literal, since I'm not sure there is a public name for it. The same goes for the "figaro.action.PUSH_ENABLED" filter in MainActivityTest. I'm limiting this to framework constants plus the one app action I know exists.

Edge cases matter little here. Every replacement has the same numeric or string value as before, so Robolectric sees identical calls. MODE_PRIVATE is the only mode worth naming. Since the values are equal, no test should start opening a different preferences file or reach a different branch in onRequestPermissionsResult. The one thing to check is that Manifest.permission.POST_NOTIFICATIONS resolves against the compile SDK the tests build with. MainActivityTest already uses it, so it probably does.

No new test is needed; the existing assertions are the check. The master-switch test should still see the notifications flag go false. The permission test should still hide menu_notifications after a grant. The unsubscribe-all test should still leave only the Mercato hot tag and produce the same topic operations. After the edits I'll run NotificationsTest, PushTopicsTest, MigrationWorkersTest and MainActivityTest and expect them to pass unchanged. That shows the cleanup changed nothing in behaviour.